The smart-lock home view model still relies on the old global VehicleStatus holder to decide whether the vehicle is offline, while other screens have moved to VehicleStateManager. This leaves the file inconsistent with the rest of the app, and the offline check may disagree with what other screens report. It should read connection state from the same source as the others. Its refresh call should also match the current launch-helper parameter name for showing a progress indicator.

Right now this view model guards an action with VehicleStatus.getInstance().getStatusItem().isConnected(). If that is false, it shows the app_common_offline toast and returns. The comment there notes that this is the global connection check, not the per-sn BLE check used further down. Other view models, such as the vehicle info one, are switching to VehicleStateManager, where isOnline() becomes the connectivity query. That makes the old import stale. I am swapping the check to VehicleStateManager.getInstance().isOnline() and keeping the same toast and early return, so the behaviour stays the same apart from where the state comes from. I am updating the comment to name the new holder, and I am leaving the per-sn BLE check untouched. The vehicle info view model reaches the manager through .instance. Here I use getInstance(), which probably still resolves because it is a Kotlin companion. I should confirm that.

The getVehiclePerfect refresh passes needRefreshShare as isShowLoading. The launcher now seems to expect isShowDialog, so I am renaming that argument. A test should pin down that an offline state from VehicleStateManager still produces the offline toast and stops the action.